Deleting a folder that contains files leaves its directories behind: one pass empties them of files but only removes folders that were already empty. Also, cancelling a delete before its task starts running is ignored. Folders should go away fully, and an early cancel should take effect.

Right now deleteRecursive recurses into a directory's children but never removes the directory afterwards. A directory only gets deleted when it is empty at the moment it is visited, so a filled tree keeps its folders after one pass, as the existing comment admits. The fix is to call file.delete() on the directory once its children have been handled. If some child fails to delete, that call simply returns false and the folder stays, which is acceptable. I prefer this to a second cleanup pass or to sorting paths deepest-first, because the recursion already visits children before their parent.

The cancel problem is ordering. running starts false and run() sets it to true, so a cancelDelete from another thread before run() begins is probably overwritten and lost. I will start running at true and stop assigning it in run(). The catch is that an instance cancelled once stays cancelled if reused, which I need to check against how callers create tasks. Tests should delete a nested, populated tree and assert that the root is gone, and cancel before run() and assert that nothing is deleted.